The item bindings in staff.directory.binding are hard to read and maintain because they call the data binding runtime through short, unclear names: one-letter overrides, a cryptic view-mapping helper, and an opaque text setter. TextItemBindingImpl also does not accept its item through the generic variable mechanism, and has no full invalidation of its own. I want these bindings written against the normal data binding API, with readable method names. The text item should take its `item` variable the standard way and rebind fully when invalidated, so adapters can treat it like any other binding.

Today TextItemBindingImpl maps its single view through `r_2.k(view, 1, null)` and calls the base constructor with arguments in an unclear order. It tags the root with `r(view)`, sets the initial-bind bit 4, and schedules work with `o()`. Its overrides are named `e`, `h` and `m`, so it is hard to tell which is the bind step, the pending check and the field-change hook. The text comes from reading `labeledHash.name` directly and goes through `d_2.u`. Nothing in this class handles a variable id. Setting the item generically through the binding probably does nothing here unless a base class covers it, and I still need to check that.

I will rename everything to the standard ViewDataBinding members. That means `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, with the base constructor taking the component, the root and a count of zero observables. Text goes through `TextViewBindingAdapter.setText`, and the name is read through `getName()`. I also add `invalidateAll`, which resets the dirty flags to the same initial-bind value 4 and requests a rebind. I add `setVariable`, which accepts `BR.item`, stores it, invalidates and returns true, and returns false for any other id. I invalidate everything rather than marking one item bit. That is simpler, and the text item has nothing else to bind. The guard stays in place: when the mask is clear or the item is null, the text is null.

The same renaming has to happen in CheckBoxItemBindingImpl, CheckedItemBindingImpl and DirectorySearchBindingImpl, including LiveData `getValue` and `updateLiveDataRegistration`. The base binding classes and the `BR` ids also need a look. A test should check three things: `setVariable(BR.item, hash)` returns true and, after pending bindings run, the label shows the item's name. An unknown id returns false. A null item leaves the label text null.